The online store test (J073) covers listing the store's buildings and removing one, but it never checks that the store can be shared. A broker who taps "分享网店" on the store screen should get a share dialog carrying the share-to-watch option. Today nothing catches it if that button stops opening the dialog or the dialog loses that entry. The test should pin this behaviour down.

The store test opens the online store by its route, waits for the buildings to load, and removes one. It then confirms through the server that only building "1" is left and that the list shows "滨江壹号院". Sharing the store is a separate user action on the same screen, and no assertion covers it yet. The simplest place to cover it is the end of that same test, where the store is already loaded with a known state. I'll find the "分享网店" control with Screens.shown on the store's decor view, because the label is what the user sees. Then I'll tap it through Screens.tap, as the rest of the suite does.

To check the result, I'll use Robolectric's ShadowDialog.getLatestDialog(). I'll assert that the dialog is showing and that it contains the view lmy.com.utilslib.R.id.share_watch. That id lives in the utilslib module, so it needs the full qualification instead of the app's R. I'm not going as far as tapping the share target, because that probably reaches into an external SDK. Checking that the dialog appears and offers the option is enough here. I also need the ShadowDialog import and the assertTrue and assertNotNull imports, and the class comment should mention sharing the store.